The anchored paging source is written against paging types with unclear short names: its base class, load parameters, result page, paging state and config. Its two overrides are called only `a` and `c`. That makes the class hard to read and review, and the refresh-key logic hard to reason about. It should be expressed with the paging library's own `PagingSource`, `PagingState`, `LoadParams`, `Page` and `PagingConfig`, under the library's override names. Its refresh-key and load behaviour must stay exactly as today, because subclasses such as the live source build on it.

Today `AnchoredPagingSource` extends `m2_2` and overrides `a(n2_2)` and `c(h2_2, ContinuationImpl)`. The first returns `computeAnchorPosition(state)`. The second clears `loadInProgress` and hands off to `withContext`. `computeAnchorPosition` reads the page size through `state.c` and then `.d`. It reads the pages list through `state.a` and each page's items through `k2_2.a`. From these it locates the page that holds the anchor and turns it into a start offset. The behaviour is fine. The problem is that none of these names say what they are, so the class cannot be matched against the paging contract it implements.

I intend to swap each type for its paging-library counterpart. The base becomes `PagingSource`, the state `PagingState`, the params `LoadParams`, the page `Page` and the config `androidx.paging.PagingConfig`. The overrides are renamed to `getRefreshKey` and `load`. Inside `computeAnchorPosition`, the member accesses move to the readable forms where they exist: `state.getConfig()`, `config.pageSize`, `state.getPages()` and `getData()` on each page. I considered adding a thin wrapper layer over the unclear types instead. That would keep two vocabularies alive and would not help the overrides read like `PagingSource` overrides, so a direct rename is simpler.

A few accesses I leave in their current form for now. These are the anchor via `state.b`, the placeholder adjustment `state.d` and the page key `targetPage.b`. I am not certain which accessor each corresponds to. Guessing wrong would silently change the refresh key, so they still need a look before renaming. The logic itself must not move. The walk over `pages` stays as it is: it subtracts each page's size until `targetIndex` fits, and a negative `targetIndex` falls back to `CollectionsKt.first(pages)`. The check that some page has non-empty data stays. The `loadInProgress` handshake also stays: it is cleared in `load` and set back to true in `computeAnchorPosition`.

Other classes follow the same rename. `ItemCountCollector` moves to `getRefreshKey` and `load`. The remote mediators and `BradaVelSyncTask` switch `d0_2` and `q2_2` to `LoadType` and `InitializeAction`. `LivePagingSource` needs care. It overrides `computeAnchorPosition` to round odd results to even, and it also still declares an override of `a(PagingState)`. Because `getRefreshKey` here calls `computeAnchorPosition`, the rounding should still reach the refresh path. However, whether that `a` override still resolves against the new base probably needs checking, and it may need the same rename. The item-count sum in `ItemCountCollector` still reads `resultGroup.a`, which is worth revisiting too.

For edge cases, when every page is empty or the anchor is null, `targetPage` stays null. With no page or neither key, the code falls through to the branch that returns offset 0. When a previous key exists, the result is `Math.max(0, (baseKey - pageSize) + 1)`, where `baseKey` is the key plus the page's data size. A zero or missing key is treated as 0. These branches must give identical numbers after the rename, since the rename touches exactly the values feeding them.

A test should build a `PagingState` with a known page size, a list of `Page`s and an anchor. It should assert the refresh key for several cases: the anchor inside a middle page, the anchor before the first page (negative index), all pages empty, and a page with a previous key where the `max(0, …)` clamp applies. It should also confirm that `loadInProgress` is false right after `load` starts and true after `getRefreshKey`. For the live subclass, it should check that an odd result still comes back rounded to even through `getRefreshKey`.